When the main screen is re-created, for example after a device rotation, it jumps back to the first screen. Any section the user had opened from the navigation drawer, such as Customer Care, is lost. Re-creation should leave the user on the screen they had open.

In MainActivity's onCreate I always call userWiseVisibility() once the toolbar and logo are set up. That call probably decides which drawer items the user type sees and puts the starting fragment into content_main. After re-creation, the fragment manager has already restored whatever fragment was open. The unconditional call then replaces it with the initial screen. The fix is to call userWiseVisibility() only when savedInstanceState is null. I prefer this over saving and re-applying a "current screen" marker myself, because the framework already restores the fragment. Back should still return to the first screen. I still need to check that the menu visibility work inside userWiseVisibility() survives being skipped on re-creation, or whether it has to be split out.

A Robolectric test should sign in as rt3001 and build MainActivity with From=Login. It should open Customer Care through the navigation menu's navCust action and idle the main looper. Then it should call the controller's recreate(), idle again, and assert that content_main still holds a CustomerCareFragment.